The consent dialog's accept path has test coverage, but refusing does not. A refusal should leave the user not passed, record status 0, report a result of 0 and post false on the cta status event. Nothing checks this today, so a regression on refusal could go unnoticed.

The existing tests cover the positive outcome, for example that after CtaManager init the provider reports isPassCta as true. Nothing exercises the negative button of the consent dialog. Refusal is the path where a bug would quietly mark the user as consenting or skip notifying listeners. I'm adding one test that opens the dialog through the existing showConsent helper, clicks BUTTON_NEGATIVE on the underlying AlertDialog, and then idles the main looper so any posted callbacks and bus deliveries run.

The test should pin down four things. The results list holds exactly one entry, 0. An observer registered with observeForever on the "cta_status_event" LiveEventBus channel receives exactly one false. The provider's isPassCta is false. Its getCtaStatus returns 0. Using singleton lists rather than a contains check catches duplicate callbacks or duplicate events, not only wrong values. The test relies on the results list and provider fixtures already in the class. I still need to confirm the imports for ArrayList, Collections, assertFalse and DialogInterface are present.